The product-size bottom sheet accepts a product list with possible null entries, and taps on those are dropped without any feedback. Listeners get only the newly chosen product, not the one previously selected. Screens such as the template and photo book editors need both the new and the previous product to react properly to a size change.

Right now `SelectProductBottomSheetViewHolder.init` takes `List<IProduct?>` and a nullable `selectedProduct`. Its inner `ProductActionListener` receives only a position, looks it up in `products`, and forwards the result only when it is non-null. So a tap on a null slot does nothing. Position lookup also depends on the presenter's list and the sheet's list staying in step. I'd rather make the types non-null and have the list callback carry the product itself along with the previously selected one. The sheet then just passes both through to `productActionListener.onProductSelected(product, previouslySelectedProduct)`, and the null-filtering and index bookkeeping go away.

The previous product stays nullable because nothing may have been selected before. The other side of this needs work too. `DesignActionListeners.ProductActionListener` probably needs its new signature. Implementers like `PhotoBookEditActivity`, the template editor and whichever presenter fires the callback need updating. Callers must stop passing nullable lists. A test should check that selecting a product forwards exactly that product and the prior one, with null for the first selection.